The receive-money screen crashes when the coin list request comes back empty, for example when the server refuses it with a "busy" error, or when the reply has no coin list. The screen should stay open and keep showing the user's collection QR code for the chosen coin.

In onResponse I build a JSONObject straight from result.getData() and read "coinList" with optJSONArray, then loop over it. When the server refuses the call, the data is probably null, and constructing the JSONObject from null throws a runtime exception. When the key is missing, optJSONArray returns null and array.length() throws a NullPointerException. The try only catches JSONException, so either case escapes and kills the activity. The comment in the code already flags this.

I don't want to widen the catch to Exception, because that would hide real bugs. Instead I return early when the data is null, since there is nothing to parse. I also switch to getJSONArray, so a missing "coinList" raises a JSONException that the existing catch already handles. Because the logo is loaded from inside that loop, it is simply left alone when the list is absent. A test should answer coin/getAllCoinName with a failure and open the screen with coinName "LK" and an empty logoUrl. It should wait until the request has finished and the main looper is idle, then assert that the QR code still reads "fromCollection&", then the user id, "&张三&LK".